The grid item view holder loads its circular images through library calls whose names are unreadable single letters, such as k_2.b(...), request.c() and request.a_9(b_2.RESULT). Nobody can tell from the code what caching, animation or thumbnail behaviour is configured. The same is true elsewhere in the project for duration handling, event subscription and logging. The calls should read in the image library's documented vocabulary, so the code can be reviewed and maintained. Visible behaviour must stay the same: no animation, result caching, a half-size thumbnail, and loading into the circle view.

In GridItemViewHolder, both createCircleImageView and the user-created preset branch of setData build an image request the same way. They start from the view's context, load either an Integer drawable resource or preset.realmGet$presetImage(), and then chain four calls: c(), a_9 with b_2.RESULT, a_6 with .5f, and finally a into circleImageView. The names are opaque, so reading the code does not tell anyone which of them disables animation, which sets disk caching and which requests a thumbnail.

I plan to express the same chain through Glide's public API. Glide.with(context).load(...) returns a DrawableTypeRequest, and I call dontAnimate(), diskCacheStrategy(DiskCacheStrategy.RESULT), thumbnail(.5f) and into(circleImageView) in that order. The order and arguments follow the existing calls one to one, because the goal is readability with unchanged behaviour.

I could fold the duplicated chain into one helper that takes the model object, since the two sites differ only in what they load. I'll keep the two separate for now so each site maps plainly onto its old form. DiskCacheStrategy.RESULT and the DrawableTypeRequest type belong to the older Glide API, so the Glide dependency on the classpath needs a check that it still offers them.

The other classes get the same treatment at the same time. TimeValuePicker and RecordingSession move to Joda Duration, SingleAxisActivity uses Otto's @Subscribe, and logging goes through Timber.

A test should load a drawable-resource item and a user-created preset into the grid. It should confirm that both render into the circle view without animation.